The lasso test in ImageEditorJobsTest picks the first filter group before switching to free crop, which is not the path a user takes. It should go straight from tapping filter to free crop. It should also fail if the group strip leaves the photo stage with no height, since the lasso needs the photo visible.

Right now lassoCutsThePhoto clicks image_editor_filter and idles the looper. It then clicks item 0 of getGroupStrip(), expecting a filter panel to open under the stage, and idles again. Only after that does it press image_editor_free_crop and grab getFreeCropView(). The group click is an extra step that free crop probably does not need. It also means the test never checks the state right after the filter tap, when the group strip is on screen. If the strip layout squeezes the stage down to nothing, the lasso would have no photo to draw over, and this test would not catch it.

I'll drop the group click and its idle. The filter tap stays, with a comment that the group strip opens under the stage. In place of the group click, I'll assert that image_editor_stage has a height greater than 0 before going on to free crop, with a message saying the photo keeps room over the strip. A height check is the simplest way to pin this down without tying the test to exact pixel sizes. The rest of the test is unchanged. No production code changes. Whether getGroupStrip() is still used by other tests needs a look before anything around it is tidied up.